Several test classes each carry their own copy of the same helpers: logging a user in on the login screen, handing a finished screen's result back to the screen that opened it, and waiting for the next non-progress tip dialog. The copies live in the user-centre tests and their siblings, and they can drift apart. The shared test base should provide these once, so every test logs in and reads tips the same way.

UserCentreTest keeps a private `seen` dialog field and three private helpers. `logIn` types the username and password and presses login, then confirms the tip and returns the login screen's result to the caller. `returnResult` asserts that the done screen is finishing, passes its result code and intent through `shadowOf(from).receiveResult`, and idles. `tip()` waits for a showing dialog that is not a ProgressDialog and differs from `seen`, then records it. PayTest and GroupbuyTest hold near-identical copies; GroupbuyTest idles the main looper directly instead of calling `idle()`. The base class is gaining `seen`, `tip()`, `logIn` and `returnResult`. I am removing the local copies here rather than keeping them as overrides. A private field named `seen` would hide the protected one, and then the inherited `tip()` would compare against a field this class never updates.

After this, the remaining calls to `logIn` in this file resolve to the inherited version and behave as before, because the bodies match. The base `returnResult` idles the main looper, which is probably what `idle()` did. Some imports here, such as ShadowDialog and ProgressDialog, may now be unused and are worth checking. The existing login-dependent user-centre tests are the check that behaviour is unchanged.